The user-detail bottom sheet no longer builds against the shared custom edit-text component. That component now exposes its current value through a getText() call instead of a Kotlin `text` property, and the other fragments that use it are being updated to match. This fragment still reads `.text` on the name, surname and phone fields and on the field passed to validation. I want it to read the entered values the supported way so that the select button and field validation keep working exactly as before. The checks themselves should not change.

Today the fragment reads the entered values in four places. It uses viewDataBinding's edtName, edtSurName and edtPhone through `.text` when building the UserDetail in onSelectButtonClick, falling back to an empty string when the binding is null. It does the same in isAllFieldsValid. Name and surname must be non-empty and at least minCharacters long, and the phone length must equal ShippingHelper.getMinPhoneDigitsByCountry for coreUserProfileHelper.countryCode(). The per-field validation also reads `customEditText.text` for the minimum-length check and for matching the phone field against RECIPIENT_PHONE_REGEX. The component now offers getText() as a plain function, and a Kotlin function named getText cannot be reached as `.text`, so these accesses stop resolving.

I will call getText() at each of those spots and keep the surrounding logic as it is. The safe calls and `?: ""` stay for the nullable binding. Inside the validation method I call getText().length and getText().matches without a safe call, which assumes the function returns a non-null String. I still need to confirm that against the component. I could add a `text` property back onto the component as an alias, but that would give it two ways to do the same thing at a moment when the other fragments are moving to its new shape: isMandatory, isFieldValid and inputType as properties, setText(...) for writing. So I adapt the caller instead. The reads of minCharacters, label and isFieldValid here keep their property syntax. I should check they still resolve that way on the component.

Tests should pin down that the behaviour has not moved. A name or surname shorter than minCharacters fails, and one at the minimum passes. The phone is valid only when its length matches the country's digit count. A non-matching phone sets the invalid message. The UserDetail passed to userNameLiveData carries the typed values together with the current documentType.